The helper that waits for a dialog of a given type to appear and then returns it is only available inside GameTest. The new challenge tests, which live in another package, need the same wait. Move it to the shared test base so every test class can reuse it instead of copying it.

Right now GameTest has a package-private static `shown(Class<? extends Dialog>)`. It asserts, through `idleUntil`, that `ShadowDialog.getLatestDialog()` is an instance of the requested type and is showing, and then it returns that dialog. The challenge tests subclass `AppTest` but sit in the `challenges` subpackage, so they can't see a package-private method in GameTest. The only options would be duplicating the method or tying two unrelated test classes together.

`AppTest` already holds the shared `idleUntil` and `touch` helpers, so the natural home for this one is there, as a public static method with a short doc comment. The body stays the same. That means `AppTest` needs the imports for `assertTrue`, `Dialog` and `ShadowDialog`, and GameTest loses its copy and its `ShadowDialog` import. GameTest's call sites should resolve to the inherited method without edits, though I should check that GameTest doesn't still need `Dialog` or `assertTrue` elsewhere. A test should confirm that both suites still find their dialogs once the helper lives in the base class.